The comment-rendering code in the post detail screen is hard to read. Local names like "datee", "pp" and "currentGreg" say nothing about what they hold. The accessor for a comment's body is called getRendered, though it returns the comment's content. A null check also wraps a converter that was just built. The screen works today. The goal is clearer naming and less noise, in line with similar renames elsewhere, so later readers can follow the date conversion and HTML rendering easily. Behaviour must not change.

For each comment, the loop in PostDetailFragment splits the ISO-style date at "T". The part after it becomes the time. The part before it has its dashes turned into slashes and goes into a local called datee. Then it builds a DateConverter named currentGreg, passes it through Objects.requireNonNull into a ShamsiDate named pp, and formats year, month and day into a Shamsi string with zero-padded month and day. The body HTML comes from commentDto.getRendered().getRendered(), which reads as if the rendered wrapper were nested twice. Nothing here is broken. The names are just misleading.

I'll rename datee to gregorianDate, since it holds the Gregorian date before conversion. currentGreg becomes converter and pp becomes shamsiDate. The requireNonNull wrapper goes, because a freshly constructed object can't be null. That leaves the Objects import unused, so it goes too. I'm keeping the log line and its text as they are, so the log output stays identical. I'm also leaving the Locale and the format strings alone, so the displayed string is unchanged.

The accessor rename is the part that reaches other files. CommentDto's getRendered returns the content field, so I'm renaming it to getContent, which matches what it returns. Then the call here reads getContent().getRendered(). Every other caller of CommentDto.getRendered has to be updated at the same time, so I still need to search the project for them. Serialization probably doesn't depend on the getter name, but it's worth a quick check. A test would render a comment with a known date and check that the displayed Shamsi date, the time and the loaded HTML body match what they were before.